The buying test in BuyingTest asserts that the confirmation's shipping cost is the hard-coded "$14.00". That ties the test to one fixture value rather than to what the server's order records. The test should check the shipping only against the order itself, so it keeps passing when fixture prices change. It should also say plainly what the confirmation total means.

Right now the test fetches the stored order with orderOf(1, "8.5") and then checks the shipping twice. One check compares it to the literal "$14.00". The other compares it to money(order, "shipping"). The literal adds nothing the second check lacks. It only pins a price that belongs to the stub data, and it breaks if the size's shipping column or the stub's rates change. So I'll drop it. The order-derived check stays, as do the checks against txt_shipping_value and the delivery and tax checks.

The total assertion on txt_total_value adds subtotal and shipping but leaves out tax. A reader could take that for a mistake. I'll add a comment saying the confirmation's total is the size's total for the default shipping column, before tax. That documents intent without changing the check. The test still pins that the total equals subtotal plus shipping, formatted as "$%.2f" in Locale.US.